The USB transparent-screen activity has two methods whose names do not say what they do. initSeekBar sounds like one-time setup, but the auto toggles call it again every time to refill a bar's range and value before locking it. setExposureMode takes 1 or 2, which reads like the auto/manual setting itself rather than what it actually selects. Rename both so the toggle listeners read correctly. Behaviour must stay the same.

In ExposureToggleListener's checked branch, the code reads the exposure flag and the absolute exposure limits from uvcControl. It passes them, with uvcControl.c(), to the activity's initSeekBar to fill isbExposureTime, then disables the bar and calls setExposureMode(2). The unchecked branch calls setExposureMode(1) and re-enables the bar. After either branch, the raw switch state still goes to the device. The gain, saturation, sharpness and white balance listeners call initSeekBar the same way. I'm renaming the seek-bar helper to setupSeekBar everywhere, header comments included, and the exposure setter to setExposureUnit.

This is a pure rename. Arguments, call order, enable/disable state and the 1/2 values stay exactly as they are. The existing comment about which mode goes with which slider state stays too. The activity's own declarations need renaming to match, and any other callers need checking, probably other screens or layout hooks. I'll grep for the old names so none are left. A test should confirm that toggling each switch still sets up and locks the right bar, and that exposure gets 2 when on and 1 when off.